The search dialog's slide-in end listener still uses the activity's old member names for the search dialog accessor, the content view and the header view. The build breaks. It should use the current names so the search dialog still opens and the header still hides after the slide.

When the slide-in animation ends, the listener shows the search result dialog through `QQYPBusinessCategoryActivity.getSearchDialog`. It then calls `setAnimation(null)` on the activity's `contentView`, which drops the fill-after offset. Finally it sets `headerView` to 8 (View.GONE) so the header stops taking space. The activity now exposes these as `getSearchResultDialog`, `LOCK` and `photoWall`. The names `LOCK` and `photoWall` are unclear for a content view and a header, but they are what the dismiss and offset listeners now use. I follow those names rather than adding aliases, so that all three listeners point at the same views.

Behaviour should not change. The same dialog is shown, the animation is cleared on the same view, and the header goes GONE. The dismiss listener later sets it back to 0 and offsets the content by -offset. `ViewOffsetAnimationListener` reverses that shift and no longer calls `contentLayout.setLocked(false)`. I still need to check whether anything else locks that layout. A test should pin down that after slide-in the dialog is showing, the content view has no animation and the header is GONE. It should also check that a full dismiss cycle leaves the header visible and the content at its original position.